The matchmaking group actions file no longer lines up with the types it calls into. Named arguments for notifications, the group member data copy, and the Redux state watchers appear to use names that the current declarations do not accept, so the lobby code fails to build. I want the file brought back in line with the current names for notification colour and button handlers, member weapon/armour levels, and watcher parameters. Behaviour must stay exactly the same: same notifications, same colours, same accept/reject handling, same watcher logic.

This object builds notifications and keeps member state for the matchmaking group. It passes notification options, member data fields and watcher parameters by named argument. Invite rejections and accepted invites create a Notification with `color = ColorNotification.RED` or `GREEN`. The incoming-invite notifier passes `acceptAction` and `cancelAction` lambdas. When mounted items change, the member data is copied with `weaponUpgradeLevel` and `armorUpgradeLevel`. Two ReduxStateWatcher instances are built with `selector` and `callback`. The matching files nearby are switching to `colorNotification`, `buttonYesListener` and `mapStoreToReactState`, and already use `onChange`. So the declarations probably carry those names now, and every named argument here that uses an old name is a compile error, not a behaviour bug.

The fix is to rename the arguments at the call sites and leave the declarations alone. I could add old-name aliases to Notification or the watcher, but that would split the API across two vocabularies. The other call sites are already moving to the new names, so aliases would have to be dropped later anyway. I could also switch to positional arguments, which avoids the names entirely. That is worse here. Notification takes several optional parameters, and naming them is what stops a colour or a handler landing in the wrong slot. The watcher takes lambdas whose order is easy to get wrong. So each argument is renamed and the values stay the same.

The mappings need care. For the group invite, `acceptAction` becomes `buttonYesListener`. It still dispatches AcceptInvite and then FriendsActions.Close. `cancelAction` becomes `buttonCloseListener`, which still dispatches RejectInvite. I need to check that the close button really is the path that means "reject". If dismissing through another route also fires `buttonCloseListener`, rejecting there is still right. If no path calls it, the reject would be lost, so I should read the Notification component before finishing. On the member data, `weaponLevel` and `armorLevel` still take `mountItemsUserData.upgradeLevel`, and only the field name on the data class changes. The watcher lambdas keep their explicit `Store<TOState>` and `State?` parameter types. I'm not trying to make them shorter the way some fragments do.

Other files hit the same renames. FriendsActions has its own notification colour and click handler arguments, and the friends reducer uses `isOpen` and `userSearchState`. ChallengesActions changes `endTime`, `tierReward`, the watcher argument and `itemIdsString`. Several fragments relax their ConnectedFragment lambda signatures. After this file, I should search the whole project for any remaining `color =`, `selector =`, `callback =` passed to a watcher, `acceptAction` or `UpgradeLevel` usages that still fail to build. The read of `store.state.friends.isOpen` in this file already matches the reducer's new field name.

Testing is mostly the build itself. Beyond that, a reducer test for mounted items should check that WEAPON and ARMOR copies set the level field from `upgradeLevel`, and that other categories return the data unchanged. For the invite notifier, a test should confirm that the yes handler dispatches AcceptInvite and Close, the close handler dispatches RejectInvite, and the notification is added only once when remote user data updates again. The rejection and acceptance notifications should keep their red and green colours.